The ad info record that GDT loads fill in uses field names that don't match the slot values they are copied from or the names other loaders use. The placement id is stored under "scene", although the slot has its own, different scene value. Load time is "costTime" here but a different name elsewhere. The express size fields don't mirror the slot's express view size. Retry count and bidding source are also named inconsistently across managers. I want one consistent set of names for these fields, so that reports are unambiguous and each value is populated the same way no matter which loader produced the ad.

Every GDT load path in this manager builds an AdInfo from the slot and then copies fields onto it by hand. These paths are banner, native feed, express feed and its rebind after `AdInfo.bindView`, interstitial, splash, draw video, reward, full-screen splash and full-screen interstitial. Today the placement identifier goes into `scene`. Yet in the draw-video path the same method also passes `adSlot.getScene()` separately into `UnionDrawVideoAdImpl`. In the reward and full-screen paths the value written to `scene` is really `config.posId` or `adshowinfo.posId`. So one word names two different things, and anyone reading a report can't tell which one they are looking at.

The timing field has the same split. Here the load duration is written to `costTime`, reported with `reportLoaded`, and then reset to 0. Meanwhile `UnionAdLoader` already writes the same kind of measurement into `fetchCost`. `UnionAdLoader` also uses `rtyCn` where this file uses `rtyCount`, and `SspAdManager` uses `reportSource` and `adxPosId`. The express size is `expressWidth`/`expressHeight` on AdInfo but `getExpressViewWidth`/`getExpressViewHeight` on `UnionAdSlot`. The cause is plain naming drift between the record and its sources. Fixing it means settling on one name per concept and renaming the AdInfo fields. That leaves every writer and reader using the same word.

I'm choosing a straight rename over adding accessors or keeping aliased fields. Aliases would leave both names writable, and a report could then read the one nobody set. A rename makes the compiler find every stale use. I'll name the placement field `posId`, because that is what the reward and full-screen paths already read it from. The timing field becomes `fetchCost`, matching the loader. The size fields become `expressViewWidth`/`expressViewHeight`, mirroring the slot's getters. The retry field is `rtyCount`, which this file already uses. On the `SspAdManager` side, the runner-up's source becomes `biddingSource`. The ADX lowest-cpm lookup there will key on `slotId`, which probably needs a check that the ADX manager expects a slot id at that call.

The ordering of every timing block has to survive the rename exactly. The value is set, `reportLoaded` sees it, then it is set to 0 before `reportCached` and anything later. That holds in the banner, interstitial, splash, reward and both full-screen paths. In the draw-video loop the cost is computed per item, and the reset happens after each item's loaded report. The express feed path re-applies placement and sizes after `bindView`, so those assignments must be renamed too. Otherwise the rebound object would lose them. The draw-video block assigns the express size twice. Renaming both occurrences keeps behaviour unchanged.

Several comments still say "costTime". I should update them so they don't point at a field that no longer exists. Beyond this file, every other reader of these AdInfo fields has to follow: the reporter that serialises them, the SSP and ADX managers, the other network managers, and any wrappers such as `FeedAdWrapper` or `UnionDrawVideoAdImpl`. I'll let compilation drive that sweep. I also need to look at whether the report payload keys are derived from field names. If they are, the server-side field names would change as well.

A test should load a stub ad through each path and pin down four things. First, the loaded report carries the placement id from `config.posId` or `adshowinfo.posId`. Second, it carries a non-zero fetch cost. Third, the fetch cost is already 0 when the cached report fires. Fourth, the express view width and height equal the slot's. A separate check should confirm the runner-up's bidding source is set from the report data when its source is non-empty.